On an order detail screen that lists both delivered and cancelled items, the cancelled rows get the same ids as the delivered rows. Epoxy sees duplicate model ids, so rows can collide or render wrongly. Every item row needs a unique id.

Right now addOrderItems builds each OrderItemsListModel with the id ORDER_ITEMS_MODEL plus the loop index. It is probably called once for deliveredItemList and once for cancelledItemList. Both calls start counting from zero, so the first cancelled row gets the same id as the first delivered row, "order_items_model0". Epoxy needs model ids to be unique within a build. I could give cancelled rows a different prefix, but the existing comment describes the ids as ORDER_ITEMS_MODEL plus the index. Continuing that index is less disruptive. When the list passed in is cancelledItemList, I start the index at deliveredItemList.size(). Any other list starts at 0, as it does today.

The check compares references with ==. That only works if callers pass the field itself and not a copy or a filtered list, which I still need to confirm at the call sites. The comment gets updated to say the index runs across delivered rows and then cancelled rows. A test should build the controller with both lists non-empty and check that all item ids are distinct. It should also check that the first cancelled row's id carries the number of delivered rows as its index.